Background work launched from the playback-state broadcast receiver (and its queue and notification-permission siblings) runs on a project-specific worker context. It should run on the standard coroutine IO dispatcher instead, so blocking download and preference work is scheduled consistently with the rest of the app.

Right now PlayStateReceiver calls goAsync() and launches a DownloadCoroutine (mode byte 1) through Helpers.launch. The scope comes from ScopeFactory.create over Scope.plus(Jobs.newJob(), CoroutineContext2.worker). CoroutineContext2.worker is a custom context, and its name does not say much about which thread pool it uses. What this receiver does is I/O-bound download handling, so the natural context is Dispatchers.IO. I want to keep the fresh Job, the launch arguments and the pendingResult handoff exactly as they are. Only the context element changes, and the receiver still lets the coroutine finish the pending result. The local TaskDispatcher from DispatcherSource.shared stays untouched.

From Java I have to call Dispatchers.getIO(), and the CoroutineContext2 import gets replaced with kotlinx.coroutines.Dispatchers. The same swap applies in QueueActionReceiver and in NotificationPermissionCoroutine's withContext. After that, any remaining users of CoroutineContext2.worker still need a check. A test should confirm that the coroutine launched from onReceive runs off the main thread and still finishes the pending result.